Repeated-field lists cannot be frozen today. The backed list always reports itself mutable and accepts every change, so a message that is meant to be finished can still have its repeated fields altered through a shared list. Once a list is sealed, it should refuse add, set and remove. Code that needs to change it should start from a mutable copy that has room to grow.

Right now ProtoArrayList.isMutable returns true unconditionally, and add, set and remove pass straight through to the backing list. The shared EmptyProtoList already reports itself immutable, but nothing can seal a list that holds elements. I'm adding a mutable flag that starts true and a makeImmutable that clears it. An ensureMutable check at the start of add, set and remove throws UnsupportedOperationException once the list is frozen. Because AbstractList routes its other mutators through these three, they should be covered too, though that needs confirming for anything the class overrides itself.

Copying now moves into ProtoList as mutableCopyWithCapacity, so each implementation picks its own copy. ProtoBase.mutableCopyOf used to build a ProtoArrayList directly with max(10, size*2). It now asks the list itself for twice its size, or 10 when it is empty. The copy rejects a capacity below the current size, always comes back mutable, and does not share storage with the source. EmptyProtoList needs its own versions of both methods, and other ProtoList implementations probably do too. Tests should pin down four things: each mutator throws after makeImmutable, copies stay mutable and independent, a capacity smaller than the size throws, and an empty list gets capacity 10.